The payment countdown on the registration payment screen starts one second short. With a 300-second window, the first text users see is 4:59 instead of 5:00, so the displayed time never shows the full window. The screen should open showing the full time, and payment should stay allowed for that whole window.

Right now onMessage subtracts one from remainingSeconds before calling resetPaymentView. That means the very first call, made directly from setup with a null Message, already shows one second less than the starting value. With countdownSeconds at 300 the first frame reads 4:59. Ticking stops when the count reaches 0 or below, and then setPaid(true) blocks payment through onPaySubmitted. So the user never sees the starting value on screen.

I plan to render first and decrement afterwards. The view then shows the current value, and the next tick shows one less. If I moved the decrement but kept the `<= 0` check, the chain would still stop one tick early. So the stop condition changes to `< 0`. This way the text reaches 0:00 and payment locks a full countdownSeconds after the start. The setup comment and the handler comment both need updating to match.

A test should check three things. The first render with 300 shows 5:00. The display reaches 0:00 after 300 ticks. setPaid(true) happens on that same call, and no further message is scheduled.